The MindCafe SDK facade publicly offers ready-made fragments for the web home page and the user's "my space" page. We no longer want host apps to embed those web screens directly, so this surface should go away. The facade object should stop exposing these two entry points and should no longer depend on the web view UI or on AndroidX fragments.

Today the MindCafe object has getHomeFragment and getMySpaceFragment. Each one builds a WebViewFragment through newInstance with a WebViewConfig of type WebViewType.GET, pointing at WebPath.HOME or WebPath.MY_PAGE. This is the only reason the object imports androidx.fragment.app.Fragment and the four web-view classes. Because of it, the public SDK entry point is tied to internal UI packages and forms part of the API contract. The intent-based accessors, such as getVoucherActivityIntent, stay as they are, so hosts still reach SDK screens through intents.

The plan is to delete both functions outright. I considered deprecating them first, but the ask is to drop the surface. Once they are gone, the Fragment import and the WebPath, WebViewConfig, WebViewType and WebViewFragment imports have nothing left to use them, and I remove those too. The web view classes themselves remain in place, since other SDK code probably still uses them. I still need to check for callers of the two functions, such as sample apps or README snippets, because those would stop compiling. No behaviour changes for the remaining API. A test or build check only needs to confirm that the SDK compiles and that the MindCafe object no longer offers these two functions.